The click handler and the job-list callback in CompanyPositionListFragment use local names that carry no meaning or follow a different style. They are `_bean` and `_bundle`, with a leading underscore, and `it` for the HTTP result. These names make the code harder to read and fit poorly with the rest of the Java code, which uses plain descriptive names. I want the names changed to clear, conventional ones, with no change in behaviour. The item click must still open the position detail page with the same bundle, and paging, refresh and the empty-state handling must stay as they are.

In the item click listener, the current code gets a `PostBean` from the adapter into `_bean`. If it is not null, it builds a `Bundle` named `_bundle` with "type" set to the simple name of PositionDetailFragment, "header" set to "gone", and "id" set to the bean's id, and then calls `CommonActivity.goPage`. In the `getJobList` observer, `onSuccess` takes its `HttpResult<List<PostBean>>` as `it`. It logs the data and finishes both the refresh and load-more indicators. On page 1 with empty data it shows the no-data view. Otherwise it shows the content and either marks the end of the list or sets or appends the items, depending on the page. The logic is fine. Only the names are a problem: the underscore prefix reads like a field convention from another language, and `it` is a Kotlin habit that tells a Java reader nothing.

I'll rename `_bean` to `bean`, `_bundle` to `bundle`, and `it` to `result`. All three are local variables or parameters inside anonymous classes, so no other code depends on them. Renaming the callback parameter does not change the `onSuccess` signature BaseObserver expects, because parameter names are not part of the override. I'm not extracting methods or changing the control flow. Mixing a refactor into a rename would make the behaviour harder to check.

The care needed is completeness and avoiding shadowing. Every use of `it.getData()` has to become `result.getData()`, including the two `Util.isEmpty` checks and the `setNewData`/`addData` branches. I also need to check that `bean`, `bundle` or `result` don't clash with fields in the fragment or BaseFragment in a confusing way. Locals would shadow them harmlessly, but I still want to look. The Chinese comments and the existing explanatory comments stay untouched. The same cleanup is happening in the image adapter, where the `convert` parameter `s` becomes `url`.

Behaviour is unchanged, so no new test is strictly required. If there are existing tests, they should still show three things: clicking an item starts the detail page with the same "type", "header" and "id" extras; an empty first page shows the no-data view; and later pages append the items. The main check is that the code compiles and no reference to an old name is left behind.